This file no longer lines up with the classes it depends on. The registration-by-phone form, the feedback screen, the services pager, the service list and the send-message screen all refer to a function-reference class and a padding-helper class under names that probably no longer match. One colour lookup also points at a holder that may no longer provide it. The project should build again, and these screens should behave exactly as before: field edits and service clicks reach their view models, and the footers and buttons keep their navigation-bar and IME padding.

The composables in ComposeContentLambda4 build and remember callback objects for the view models. There are four for the registration fields: phone, last name, first name and middle name. Each is created with arity 2, the DelegatingComponent2 class, the name "onFieldChanged", its JVM signature, 0, and a kind index from 8 to 11. A fifth, for ServiceComponent's "onServiceClicked", uses kind 14. All of them are currently constructed as FieldChangeReference. The screens also pad their footers, buttons and pager through PaddingModifier.navigationBarsPadding and PaddingModifier.imePadding. In the service list, the description colour comes from ConfigHolder.colors(composer).defaultText(composer).

The trouble is that these names probably no longer resolve. The surrounding code is being brought onto a consistent set of names. Other files move ComposedModifiers.applyWindowInsetsRemembered to ModifierMaterializer and CircleShapes.CIRCLE to Shapes.CIRCLE, and DelegatingComponent2's constructor now takes an AppComponentHolder. So the reference class this file needs is, as I read it, DispatchingFunctionAdapter, and the inset helpers live on ModifierUtils. This file has to follow those names or it will not compile.

I could keep the old names alive with thin forwarding classes. That would leave two names for one thing, and whoever reads the code next would have to work out which is real. I would rather update the call sites directly. Every call keeps its exact arguments, so the only thing that changes is which class receives them.

There are details to check. The arguments to DispatchingFunctionAdapter must mean the same as they did for FieldChangeReference: the arity, the receiver, the owner class, the name, the signature, the flag 0, and above all the kind index. Kinds 8, 9, 10 and 11 must each still dispatch to onFieldChanged with the right RegistrationByPhoneFieldType, and kind 14 must still reach onServiceClicked. I need to open the adapter and confirm its switch covers those indices. Each remembered value is still keyed on composer.changed(viewModel) or the Empty sentinel, so recomposition behaves as before.

The colour lookup needs care. I only move the colors call to UiHelpers4. The typography lookups on the lines just above it stay on ConfigHolder. Before I finish, I need to check whether ConfigHolder still offers colors anywhere else in this file, and that UiHelpers4.colors returns the same palette type with defaultText. The padding calls nest: imePadding is applied inside the fill-width modifier, which then goes into navigationBarsPadding. That order must stay the same, so the send button keeps both insets. The same goes for the footer's padding of 24, 12, 24 and 40 and its fill width of 1.0.

Beyond compiling, a test should confirm a few behaviours. Typing in each registration field calls onFieldChanged with the matching field type. Tapping a service calls onServiceClicked with its two strings. The registration footer, the feedback submit button, the pager and the send button still sit above the navigation bar, and the send button also clears the keyboard. The service description keeps the default text colour.